Tapping "Place order" on the order summary screen sends the order, but nothing on that screen ever learns how the order call ended. The user gets no payment page and no visible outcome, so they are left on the summary with no idea whether the order went through. The screen should react to the order result and open the payment page. The screen-viewed analytics event should go through the brand partner event logger.

Right now the place-order click launches `viewModel.createCalleTroCoroutine` in `viewLifecycleOwner.lifecycleScope` and hands it a brand-new `MutableLiveData()` that nobody observes, so whatever result the coroutine posts there is dropped. Keeping the launch tied to the view lifecycle is fine, because the call is cancelled if the view goes away. The flaw is only that the result holder has no observer. I'll create a typed holder, `MutableLiveData<Resource<CreateCalleTroResponse>>`, observe it with `viewLifecycleOwner` through a `PaymentPageObserver(this)`, and pass that same instance into the coroutine. Observing with the view lifecycle owner instead of the fragment avoids leaking observers when the view is re-created. A fresh holder on each tap means a second tap doesn't replay the first result.

Naming the type in this file requires `CreateCalleTroResponse` to be public, so it drops `internal`. I also need the `Resource` import. On the analytics side I'm moving from the `logBrandEvent` extension to `JsonUtils.logBrandPartnerEvent(context, ...)` with the same event name, brand id and source. I still need to check that `PaymentPageObserver` handles loading and error states sensibly, not only success. A 0 default id is indistinguishable from a real zero, which the observer should probably not treat as valid. A test should pin that a successful order result opens the payment page and that nothing fires after the view is destroyed.